The shared Runnable used by HomeActivity, RevisedStandardProgressActivity, SundayReadingsActivity and others is called s1, and that name says nothing about what it does. Readers of these call sites cannot tell what gets submitted. The class and every use of it need a name that describes it, with no change in behaviour.

HomeActivity builds the items list, submits new s1(2, this) to the executor, and then binds LandingPageAdapter to that same list. The s1 class in androidx.appcompat.widget is a shared step Runnable. Its action picks a case, and its target must match the type that case casts to. The name s1 hides all of that, so anyone reading executor.submit(new s1(2, this)) has to open the class to learn what runs. I'm renaming it to ListStepTask. I'm keeping the existing (action, target) constructor and the action numbers exactly as they are. That way every call site only changes its import and its constructor name, and the task that runs stays the same.

I'm not splitting the class into one class per screen. That would be a bigger change with more risk, and renaming is enough. The rename has to reach every user of the class, including RevisedStandardProgressActivity, SundayReadingsActivity, and the database step task that posts case 4 from VerseActivity. Other files still need a look for any remaining s1 references, or the build fails. A test should confirm that HomeActivity still fills the same list the adapter shows, which means the task and the adapter keep sharing that list.